Today, getPromotiontypeString compares promotionType against string literals that repeat the PROMOTIONTYPE_ constant values. If a constant's value changes, the display labels quietly stop matching. The method should follow the class's constants so the two cannot drift apart.

Right now getPromotiontypeString checks for an empty promotionType with TextUtils.isEmpty. It then compares the value against the literals "NEWBUYER", "PURCHASERIGHT" and "MOBILE_ONLY" and returns 新手标, 幸运标 or 手机专享标. The doc comment even says the literals match the PROMOTIONTYPE_ constants but are written out again. That duplication is the problem. If a constant's value changes, the method keeps returning null for the new value, and nothing flags it. I will call .equals on PROMOTIONTYPE_NEWBUYER, PROMOTIONTYPE_PURCHASERIGHT and PROMOTIONTYPE_MOBILE_ONLY instead. I keep the constant as the receiver, which avoids a null dereference, although the isEmpty guard already covers null. I also cut the comment down to the contract about null, empty and unknown values.

A switch on strings or a map lookup would also work. For three cases, though, a direct replacement keeps the change small, and the behaviour stays exactly the same as long as the constants still hold those literal values. I should confirm they do. A test should check each constant maps to its label, and that null, an empty string and an unknown value all return null.